The match hub's pitch test only checks that each of the eleven starters sits at a distinct slot and that his stat bar has some colour. That would still pass if cards overlapped each other, ran off the 800×480 screen, or lost their position label, rating or name. The lineup, formation-wheel and tactic-wheel screens reached from the hub draw the same pitch, but nothing checks their pitch at all. The test should confirm that on every one of these screens each starter's card is fully on screen, clear of the others, and carries all of its text.

Right now the hub test loops over slots 48 to 58. It reads each rect with Play.elementRect and puts the packed origin into a set, so it asserts eleven distinct origins. It also checks that the pixel just inside the stat bar (element 30 of layout 79) is not opaque black. Distinct origins do not stop two cards from overlapping. Nothing checks that a card stays inside the 800 by 480 screen or that its text was drawn. Also, after tapping items 180, 184 and 189 to open states 65, 63 and 62, the test looks only at the lists, not the pitch those states show.

I want one static helper that both the hub check and each sub-screen can call. The inline block should become that helper so the same check runs inside the ways loop, before the list assertion and before going back. For each slot, the helper builds an android.graphics.Rect from the element rect. It asserts the screen contains the card and that the card does not intersect any card already gathered. Pairwise intersection is stronger than distinct origins and makes the old set check redundant. The stat-bar pixel check stays as it is.

For the text I check elements 27, 33 and 34 of layout 79: position label, rating and name. For rating and name, the box starts at the card origin plus the element offset (e[2], e[3]). Its width is e[5] and its height is CanvasDraw.height(e). The position label is drawn centred on its element's corner, so its box is a fixed 40 by 16 around that point. That is a guess at the label's size, not a value read from the table, so it may need loosening if labels are wider. Each box must sit inside its card, and at least one pixel in it must be pure white (0xffffffff). This works as a cheap sign that text was drawn, without comparing against a reference image. It does assume the text is white, which I should confirm against the palette the pitch uses.

One edge case: Rect.intersects treats rects that only touch along an edge as not intersecting, so cards placed edge to edge pass. That is what I want. Cards that share pixels still fail. The white-pixel scan covers the whole box, so a box that strays past its card would fail the containment check first, which keeps failures easy to read.

The test should pin down that on state 146 and on each of 65, 63 and 62, all eleven starter cards are on screen and apart, and each shows its bar, label, rating and name. No production code changes with this, so if a sub-screen fails, that points to a real drawing problem to fix separately.